In the post feed list, hashtag topics in a post's text do not show as highlighted, tappable topics. The plain text overwrites them. Scrolling the list can also make a row's image pager act on stale state from earlier posts. Topic formatting should stick, and each row's page indicator should respond only to the post it currently shows.

In getView, the adapter builds topicItems and calls topicHelper.showTopicText on holder.contentText. A few lines later it calls holder.contentText.setText with the raw content, so the styled topic text is replaced by plain text every time. The fix is to apply the topic formatting after the plain setText, so the helper's output is the last thing written to the TextView. I could drop the plain setText instead, but showTopicText may rely on the text already being set, so I keep it and just reorder.

Because of view recycling, every getView call adds another OnPageChangeListener to holder.imagePager. A reused row then keeps listeners from earlier posts, and those stale listeners probably update dots that no longer match the row. Clearing the listeners before adding the new one leaves exactly one per bind. A test should check that topics stay highlighted after binding, and that a recycled row fires one listener for the right post.